The click listener classes in LoyaltyTabLayoutBindingImpl take a parameter named `arg0` in `onClick`, which says nothing about what it holds. The gold, platinum and silver listeners should use a descriptive parameter name, so the code reads clearly and matches the usual `View` listener convention.

Each of the three inner listener classes implements `onClick(View arg0)` and passes `arg0` straight on to the bound value's `onClickGold`, `onClickPlatinum` or `onClickSilver`. The name `arg0` is opaque; the argument is simply the clicked `View`. I'll rename it to `view` in all three so they stay consistent with one another. The gold listener's comment about `value` being non-null (because the listener is attached only when `setValue` returned this) keeps its meaning and needs no edit.

This is purely a local rename. Parameter names are not part of the method signature, so the `@Override` still matches, nothing outside the class is affected, and no other file has to change. Behaviour is the same: each handler still receives the same `View` it did before. Existing tests or a build check that a tap on each tab reaches the right handler should be enough. A new test would add little.